The upcoming exhibition and POP-materials tests (jobs 11 and 12) need to open entries from the visit menu, open rows of a list, take a photo through the camera flow, and read a TextView's text. Today those steps exist only as private helpers inside the capture tests, and the synchronization tests keep their own copy of the text reader. A new test class cannot reuse any of them without copying them yet again. I want these steps shared by every test built on the common app-test base, with the capture and synchronization tests behaving exactly as they do now.

Today CaptureTest keeps four private static helpers. `open` clicks an entry of `R.id.lvMenu`, waits up to 5000 ms through `AppHost.next` for the next screen, and checks its class. `openItem` does the same for any list id, without the class check. `takePhoto` drives job 14. It registers fake storage with `ShadowStatFs`, presses the button, opens CameraActivity from the started intent, answers the `ACTION_IMAGE_CAPTURE` request with a coloured bitmap, checks that the saved file is not empty, and passes the result back to the screen. `text` reads a TextView. SynchronizationTest has its own identical `text`. The exhibition tests need all four, and because the helpers are private to one class, they can't reach them.

The obvious home is AppTest. Every one of these classes already extends it, and it already holds the shared gestures, such as the list-row click helper and the location simulation. A separate utility class would also work, but the helpers call `clickItem`, which lives on AppTest. Putting them next to it keeps them together, and the subclasses can keep calling them without a qualifier. A third copy inside the new class is the duplication I am trying to end. I make them `protected static` and keep the same names and parameter lists. Calls such as `openItem(products, R.id.lvProductoM, position)` inside `capture` then resolve to the inherited method with no edits.

One change goes into `takePhoto` as it moves. It currently reads `shadowOf(screen).getNextStartedActivity()` straight after `performClick()`. That assumes the screen starts CameraActivity synchronously on the click. If a screen posts that work, the intent is still null at that moment and `AppHost.open` fails. The exhibition screens are new to these tests, so I wait for the intent with `AppHost.await(..., 5000)`, matching the 5000 ms used by `AppHost.next`. The parameter becomes `final` so the lambda can capture it. A screen that starts the camera at once still passes immediately. I also write `MediaStore.ACTION_IMAGE_CAPTURE` through an import instead of the fully qualified name.

The rest of this work is import tidying. CaptureTest no longer uses `Bitmap`, `TextView` or `ShadowStatFs`, so those imports go. `CapturePromoDataActivity` also appears to have no remaining reference, so I drop it, though I'll let the compiler confirm. `Intent`, `Environment` and `File` stay, since other code in that class probably still uses them. AppTest gains `assertTrue`, `Intent`, `Bitmap`, `Environment`, `MediaStore`, `TextView` and `ShadowStatFs`. SynchronizationTest loses its private `text` and its `TextView` import. If it kept them, its private static method would fail to compile, because it would hide the inherited protected one with weaker access.

One edge case is the helper names. `open` and `text` are short and generic. Any other subclass of AppTest that declares a protected or public static method with the same signature would hide the inherited one without error. A matching name with a different return type or stricter access would fail to compile. I should search the test tree for such collisions before moving on.

For verification, the existing CaptureTest and SynchronizationTest cases must pass untouched. That shows the moved helpers behave as before, including the immediate-start path of `takePhoto`. The new ExhibitionTest then exercises them from a second class. It opens the exhibitions list from the visit menu, opens the contracted-space form with `openItem`, takes a photo, and checks that the preview screen shows it. Together these cover the shared helpers and the waiting behaviour on a screen that hasn't been tested before.